The level screen no longer compiles against the newer Android SDK. There, findViewById returns a generic type, and the two calls that show the level popups at the body view become ambiguous. I want the screen to build again, with both popups still appearing at exactly the same places as before.

Both popups are placed with PopupWindow.showAtLocation, passing findViewById(R.id.body) straight in. The first is the centred one, offset by the status bar, header and footer heights and half of additionalHeight. The second is popupPoint, at the top, shifted by half the header width. showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. With the newer SDK, findViewById is declared as returning a generic T that extends View. The compiler could infer a T that is both a View and an IBinder, so it rejects both calls as ambiguous. That is probably why the file breaks as the project's SDK level moves up.

The smallest fix is an explicit (View) cast on each argument, which picks the View overload and leaves the positioning maths alone. Pulling the body into a local View variable would also work. I keep the cast because it changes nothing else in these runnables. Other calls in the class that pass findViewById into overloaded methods still need a look. The check is that the project compiles and both popups land where they did before.